The looks toolbar on the edit screen shows a single row of looks and offers no way to switch between the natural, costume, premium and user looks. The server's premium collections are also never fetched when the app starts, so premium looks never reach the panel. Add tabs for those four groups to the toolbar, and have the premium tab list the server's premium collection. For a user who has not paid, those looks must appear locked, and tapping one must not apply it. Cover this with a test against the fake app server.

Right now the looks toolbar builds its adapter, hides the seek bar and calls updateLookList(false), all in a single mode. It already keeps a `mode` field, and LooksImageAdapter has a Mode covering natural, costume, premium and the user's own looks. Nothing lets the user change that mode, though. On the launcher side, the startup consumer schedules the brand check and runs PurchaseChecker, but nothing loads the premium collections. So even a premium tab would have nothing to show.

I'll wire up the four tabs through one helper. For each tab id and mode it marks the tab selected if it matches the current `mode`, sets a click handler, and tags the view with its mode. The click handler clears the old tab's selection, selects the new tab, stores the new mode, passes it to lookAdapter.setMode, clears the current look selection and reloads the list with updateLookList(true). To find the previously selected tab I look it up by tag on the tab's parent. That avoids keeping four view fields in sync. It does assume all four tabs are siblings under one parent, so the layout needs those four ids arranged that way, and I should check that. I'll route the handler through getClickHandler().wrap so it follows the same click debouncing as the rest of the toolbar. I'll also update the class comment to mention the tabs.

For the data, I'll refresh the premium promotion in the same startup consumer as the purchase check, through IAPSubscriptionHelper.refreshPromotion(). Errors go to MainScheduler.ERROR_CONSUMER so a failed fetch can't break the launcher. Fetching at startup, rather than when the panel opens, means the collections are probably ready by the time someone opens the looks toolbar. I'll leave the lock state itself to the existing adapter and helper logic. The panel only needs to show the collection and honour the locked flag.

The fetch is asynchronous, so the test can't assume the collection has loaded when the edit screen opens. It will wait until IAPSubscriptionHelper.selectedItems() is non-empty. It then waits for the edit panel fragment, switches StatusManager into MakeupMode.LOOKS, idles the main looper and clicks the premium tab. The adapter rebuilds its list asynchronously too, so the test also waits until positionOf finds "C1" before asserting anything. I'll seed the fake server with one makeup item ("look-5", in the looks category) and one collection "C1" that references it, which is the smallest setup that produces one premium entry.

The test pins down two things. First, the adapter's item at C1's position reports isLocked(). Second, a real tap on it leaves the edit center's look guid something other than "C1". The tap has to go through real touch events, because the existing applyLook already needs a scroll, a measure and layout at a fixed 1080×200, and a down/up pair on the item view. I'll move that sequence into a shared `tap` helper so both tests use the same gesture.

One thing to check is that the second assertion reads getDataEditCenter().getLookGuid() without a null guard. If the data edit center can still be null at that point, the test would fail with an exception rather than a clear assertion failure. applyLook guards against that case, so I'll confirm the center exists once the edit screen has opened.